In the ServiceCardAapter banner adapter, the local holding the discount label value is named `today`. The name has nothing to do with what it holds, so the code is harder to read. It should be named after the scaled discount ratio. Behaviour and output stay the same.

Right now the bind code hides `tvBusinessDiscount` when `discountRatio` is 100. It divides the ratio by 10f, passes the result through `df.format`, and puts it into the `stitchfix_discounts` string. The float is called `today`, which tells a reader nothing about its contents. The comment above it already says it is the ratio divided by ten. I will rename it to `discount`, and that is the only change. The division, the visibility rule and the click listener stay the same.

Sibling adapters have the same habit, with names like `chargingConfusion`, `i` and `a`. Those are probably being renamed to the same kind of descriptive names in the same change, so the vocabulary will be consistent across the project. The name has to change in both places: where the value is declared and where it is formatted. This is a pure rename, so nothing new needs testing. A check that 85 still shows "8.5" would cover it.